Actions based on AbstractActionInstance always return -1 from relativeHash. Callers then cannot get the hash change of such an action directly and have to ask the game instead. These actions should report their real relative hash, meaning the XOR of the game's hash before and after the action is played. This lets hash checks work from the action itself.

Right now AbstractActionInstance.relativeHash ignores its resolver and returns -1L, which tells the caller to work out the change on its own. The hash-ordering integrity test reaches around this by calling dom.relativeActionHash(count - 1), so it leans on an index instead of the action. I want the action to answer on its own. The way to do that is to find where it sits in resolver.generateActions() with indexOf, apply that index with applyNthAction on resolver.deepCopy(), and return resolver.hash() XOR next.hash(). Playing it on a copy leaves the resolver untouched.

Edge cases: a null resolver, or an action the resolver does not currently offer, still returns -1L. indexOf depends on equals, so I should probably check that subclasses define equality sensibly. HashOrdering should switch to ai.relativeHash(dom). A test should pin down that dom.hash() XOR the relative hash equals the hash after the action.